On the workflow notifications screen, when the refresh condition fires while the tab is already open and in front, the list gets cleared and then stays empty until the user leaves and comes back. The visible tab should reload its projects right away. Also, after a search is cleared or the list is reset, newly loaded items sometimes do not appear in the unfiltered list.

In the AppConstants.enabled branch, resetQuery() clears the query and the list and sets loaded to false, and the comment says nothing is fetched now. The next loadData call does the fetch. That works for a tab that is not yet shown, but a tab that is resumed and visible gets no later loadData, so it sits empty. I'll check isResumed() && getUserVisibleHint(). When both hold, I set loaded = true and call loadProjects(0, query, null) straight away. Setting loaded first should stop a concurrent loadData from fetching a second time. Hidden tabs keep the deferred path.

The adapter has a related problem. items and allItems start as the same list, so inserts reach allItems. resetFilter, though, replaces items with a fresh copy, and clearAll only clears items. After either one, inserts from a new load land in the copy and allItems drifts out of date. So resetFilter should point items back at allItems, and clearAll should also clear allItems and re-alias items to it. A test should cover two cases: a refresh on a visible, resumed tab repopulates the list, and items loaded after a filter reset or clearAll still show up once the filter is cleared again.